The server data controller's request dispatch switches on bare integers 1 to 5, and each caller passes the same magic numbers when building a request. Which number means which request lives only in a comment. I want the request kinds to have shared names, so that callers and the dispatcher cannot drift apart and new request kinds are easy to add.

Right now doInBackground in ServerDataController switches on reqMessage.getMessId() with literal cases. Case 1 goes to getForLevel, 2 to getTopicLevelDetail, 3 to homeCopyDB, 4 to getLessonList and 5 to getAllLesson. Any other id leaves the empty WebserviceMess unchanged. The only key to those numbers is a comment, while the callers (LevelFragment, LevelDetailActivity, SplashActivity, OldLessonFragment, SearchActivity) each hard-code the same ints in setMessId.

I'll put named constants in the shared Def class in common and switch on them. They have to be compile-time constants so they can serve as case labels. An enum would be tidier, but WebserviceMess carries an int id, so ints keep the message type untouched. Each constant must keep its old value so behaviour stays the same. The explanatory comment shrinks to note the default path. Every caller needs to import Def and use the matching name. HomeActivity's fragment-switch numbers get the same treatment. A test should check that each constant still routes to the same handler and that an unknown id still comes back with no id set.